Several of our Robolectric test classes each carry their own private copy of the same two helpers. One writes a string setting into the app's default shared preferences. The other counts the rows a SQL query returns from the app's database. The document jobs tests, the sync tests, the login tests and the article card helpers all repeat this code with small differences in signature. That makes the tests noisy to read and easy to let drift apart. I want one shared way to do both things from the common test driver, so every test sets preferences and checks the database the same way.

Right now DocumentJobsTest has a private static rows(String sql, String... args). It builds an SQLAccess over Database.getReadable() and calls countQueryRows with the tag "test". It also has a private device(String type) that fetches the application from RuntimeEnvironment and commits pref_device_type_key into the default SharedPreferences. SyncTest has its own setting(int key, String value) and a rows(String table) that wraps the table name in "select * from " and passes null args. LoginTest has another setting. Cards.device repeats the preferences code inline, and so does AppDriver.loggedIn for the web service host.

The copies exist because no shared place offered these operations, so each test class grew its own. AppDriver is already the object every test goes through to start the app and log in, and loggedIn already writes a preference. So it is the natural home. I'll add two public statics there. setting(int key, String value) resolves the resource key through the application and commits. rows(String sql, String... args) returns the count from SQLAccess over the readable database. Then loggedIn calls setting itself, so the preference-writing code lives in one place.

I settle on rows taking a full SQL string plus varargs, not SyncTest's table-name form. DocumentJobsTest needs where clauses and joins such as documents left join places, and a table-only helper couldn't express those. SyncTest's callers become AppDriver.rows("select * from documents") and similar, which reads clearly enough. One small difference: SyncTest passed null as the args, while a varargs call with no extra arguments passes an empty array. countQueryRows probably treats both the same, but I should check how it hands args to the query before I rely on that. For setting I keep the int resource key, since all callers already use R.string constants. I don't add a device-specific wrapper to AppDriver. DocumentJobsTest will call AppDriver.setting(R.string.pref_device_type_key, "1") directly. Cards.device stays as a thin local wrapper that now delegates, which keeps its call sites untouched.

I use commit rather than apply, as all the copies did. Tests start activities right after writing a setting, and the value has to be visible synchronously. Inside AppDriver I'll fully qualify androidx.preference.PreferenceManager and SQLAccess, matching how loggedIn already refers to PreferenceManager. Whether AppDriver already imports Database, and from which package, still needs a look. SyncTest imports it from the inventory.database package.

The follow-on edits are mechanical. In DocumentJobsTest I delete rows and device, drop the now-unused imports of Application, PreferenceManager and SQLAccess, and switch every assertion to AppDriver.rows and both device calls to AppDriver.setting. RuntimeEnvironment may still be used there, so I'll leave that import unless the compiler flags it. SyncTest and LoginTest lose their private helpers and their PreferenceManager imports, and SyncTest also loses its SQLAccess import. Cards drops its Application import. Whether Cards still needs its RuntimeEnvironment and PreferenceManager imports should be checked.

No new behaviour comes in, so the existing suites are the test. Every assertion count must stay the same. In a10CodesFromScannerCameraAndRfidReader, switching the device type from "1" to "0" mid-test must still take effect. The FTP sync test's four settings must still apply before loggedIn runs. And loggedIn must still point the app at the stub's URL.